Our editor enums mark VIP-only materials by passing a constant named `Constant.U`, which says nothing about what it means. Readers of `StyleStrokeEnum` and the other editor enums cannot tell why those entries are VIP. We want the same behaviour, but with a constant whose name states its purpose.

Today `StyleStrokeEnum` gives `Color_clear` and `Color_1` a literal false for the vip argument. `Color_2` through `Color_6` get `Constant.U` instead. The name is unclear, and the same `U` appears across the other editor enums: the projection colours, barrage, grid frames, frame and screen ratios, and `AnimAction`. So one opaque flag decides which materials are member-only. I want a descriptive constant in `Constant`, documented as covering VIP editor materials, and every `Constant.U` argument pointed at it. I am keeping a shared constant rather than writing true into each entry, because it stays one place to change all of them together.

The value has to stay the same, so no entry's vip flag changes. The entries that pass a literal, such as `Color_clear` and `Color_1` here and `free` and `clear` in the ratio enums, are left as they are. Every remaining reference to `U` has to move in the same step. The compiler will catch any I miss, but I still need to check the other enums and any code outside them that reads it. A test should pin down the `isVip` value of each enum entry so the rename provably changes nothing.